When a courseware server sends a file in pieces, with a pause between them, the downloaded copy should match what the server sent, byte for byte, and the download should end in its normal finished state. A pause mid-transfer should not truncate, pad or scramble the file. Otherwise learners can end up with broken course material that looks complete.

The existing download tests use responses that likely arrive in one burst, so nothing exercises a stream that pauses partway. I suspect the read/write loop in the download service handles partial reads wrongly. It might treat a short or stalled read as end-of-stream. It might write the whole buffer instead of only the bytes read. Or it might write the next chunk at the wrong file position. Any of these would leave a file that differs from what the server sent. I still need to check the loop itself, and whatever fix it needs goes there, not in the tests.

To pin this down, the test runs a real local HttpServer on an ephemeral port. The handler sends the first 50 bytes of a 100-byte courseware and flushes. It then waits until the target file is non-empty, which proves the service has already written the head to disk, and only then sends the last 50 bytes. That wait is bounded at 1000 iterations of 20 ms, so a service that never writes cannot hang the test. The URL keeps the netschool.example host with the server's port, which probably relies on the test setup routing that host locally; I should confirm that. The test asserts that run returns 4, presumably the finished state, and that the file equals exactly the 100 bytes served. The server is stopped in a finally block.